The login screen no longer compiles. The logging helper it imports now lives in the util package, not the log package. The preferences accessor it calls no longer exists under the name it uses. The screen still needs to prefill the cached phone and password from the app's shared preferences so returning users don't have to retype them.

LoginActivity imports LogUtil from com.zhougf.mytool.log. It fetches its SharedPreferences through DeviceUtil.getSharedPrefs(this) and reads the "phone" and "password" keys to prefill the edit fields. DeviceUtil's only preferences accessor is now getPreferences(Context), which returns the "student" preferences in private mode. The other callers, such as HomeFragment, YuYueActivity and BannersResponseHandler, are moving from getPrefs to getPreferences. The new pay screen imports LogUtil from com.zhougf.mytool.util. So both references here are stale.

I'll point the import at the util package and call getPreferences. I won't add an alias method back on DeviceUtil, because every other caller is already settling on the single name. The data stays where it was, as long as the old accessor also used the "student" file, which I'd still confirm. The cached keys and defaults don't change. Other callers of the old names probably still need a sweep. A check should confirm that a saved phone and password still show up on the next launch.